The app list fragment does not compile. Its refresh and load-more requests hand the enclosing listener object to the load callbacks. The callbacks now need the fragment's binding and the fragment itself, so they can update the refresh layout and the list. The goal is working pull-to-refresh and load-more.

Inside the anonymous refresh and load-more listeners, each request currently ends with enqueue(new AppListLoadCallback(this)) or enqueue(new AppListLoadMoreCallback(this)). There, this means the anonymous listener, not the fragment. AppListLoadCallback no longer accepts an AppListFragment$2 outer. Its constructor now takes a FragmentAppListBinding and an AppListFragment, and it reaches srl, layout and rv through binding and the data maps through fragment. The load-more callback has the same constructor shape, so both call sites break the same way.

The fix is to pass binding and AppListFragment.this explicitly. The qualified this is needed because a bare this still resolves to the listener. Passing only the fragment and reading its binding inside the callback would also work, but the callbacks already store both fields, so I match that. The click listener reads callback.fragment, so fragment must be the real fragment. A test should refresh and then load more, then check that srl finishes and rows get appended.